The service layer, including the dynamic-feed service, is hard to read and maintain. Its reactive chains use unclear short type names (c_2, a_2, f) and single-letter operators (a, c), so nobody can tell what a method returns or what each step does. The request-parameter classes and API interfaces also sit under package names that no longer match the project layout. The goal is for `feedReaded` and `getRaiseList` to read as ordinary RxJava code with the usual type and operator names, and to import params and API interfaces from the reorganised packages. Behaviour must stay the same: same requests, same unwrapping, same waiting indicator.

Today `feedReaded` builds a `LiveIdParams` and returns a `c_2<MsgCodeModel>` by calling `.a(RxUtil.handleResult())` on the API result. `getRaiseList` takes two `a_2` callbacks and builds a `DynamicRaiseListParam` with the caller's page and `PAGE_SIZE`. It calls `.a(RxUtil.handleResult())`, then `.c(...)` with an `f` that turns a `DynamicListModel` into its `getLikelist()`. Last it calls `.a(NewBasePresenter.showWaitingTransformer(showWaiting, hideWaiting))`. From how they are used, `.a` takes a transformer, so it acts as compose. `.c` takes a one-argument function, so it acts as map. `a_2` is a no-argument action, and `c_2` is the stream type. Why the names are this short is unclear, but the usage makes the roles plain.

I want to express this with RxJava's own names: `Observable`, `Action0`, `Func1`, `compose` and `map`. Any reader knows those names, and they line up with how `RxUtil.handleResult` and `NewBasePresenter.showWaitingTransformer` are used here. A local wrapper or adapter would add a layer without making anything clearer, and Java has no type aliases. So the only real choice is to use the standard types directly.

The order of steps matters and must not move. `handleResult` has to come first, so the map receives the unwrapped `DynamicListModel`. The waiting transformer has to stay last, on the list stream, as the existing comment describes. The params classes (`BaseParams`, `LiveIdParams`, `DynamicRaiseListParam`) and `IDynamicApis` move to the new params and apiservice packages. I still need to confirm they exist there and that `IDynamicApis` returns `Observable`. I also need to check that `RxUtil.handleResult` and `showWaitingTransformer` take and return rx types. Callers of `getRaiseList` probably need to pass `Action0` now. Sibling services such as the topic-introduce and find services, and presenters like `BigClassifyPresenter`, get the same treatment so the project compiles as a whole.

A test should check three things. First, that `getRaiseList` emits exactly the `likelist` of the response, with the request carrying the given page and a size of `PAGE_SIZE`. Second, that the show and hide actions run around the subscription. Third, that `feedReaded` still goes through `handleResult`, so error responses still become errors.